The lead detail screen, like several other screens, extends an unclearly named base class, d.d_2. It also reaches its fragment manager through an opaque C() call when it shows the call-completion and support dialogs. That makes the screen hard to read and maintain. I want these screens to extend the standard AndroidX AppCompatActivity and use the standard fragment-manager API, so that the dialogs keep working the same way.

LeadCreationView currently extends d.d_2. It shows TeleCallCompletionFragment with showNow(C(), "call Compeltion") and SupportDialogFragment with show(C(), "supportrequired"). Judging by how C() is used here and elsewhere, it is probably the support fragment manager under an unclear name. I'll make the class extend androidx.appcompat.app.AppCompatActivity directly and replace C() with getSupportFragmentManager(). I'm not adding a local wrapper that keeps C(), because the point is for readers to see the standard API. The dialog tags and the order of the calls around them stay as they are, including initialize, setLeadData and setCancelable(false) after show, and setSecondButtonListener after showNow.

The same swap has to happen across the other activities that extend d_2: Help, HowToUse, LeadCreationOpptional, CustomerCallPlan, MM_Construction, OEMMenu and the Kotlin OEMList. In those, fragment chains such as C().m().s(...).i() become beginTransaction().replace(...).commit(), and i0 becomes findFragmentByTag. I still need to check whether any of these screens calls other d_2 methods that have no obvious AppCompatActivity equivalent. I also need to check whether any other code depends on the d_2 type. A test should confirm that both dialogs appear under their tags on this screen.